In the flat (single-level) mode of the menu list, tapping an item to add it to a multi-select selection crashes, apparently because there is no parent list in that mode. Stale selected text may also carry over when the flat list is set up. Selecting items in flat mode should work without crashing and start clean.

The flat-list setup creates only the child adapter, an AutoTextListAdapter over `items`, and attaches it to `childList`. The parent adapter is probably never built there, so `getParentAdapter` probably returns null in that mode. Still, the item click handler, when the selected count is under `getMaxSelection`, calls `selectItem(position)` and then unconditionally calls `notifyDataSetChanged()` on the parent adapter. In flat mode that would be a NullPointerException. I'll check where the parent adapter is created to confirm. The simplest fix is a null check around the parent refresh, leaving the child refresh as it is. Building a dummy parent adapter would be heavier and misleading.

While in the flat setup I'll also reset `selectedText` to an empty string after the adapter is attached, so that earlier text does not leak into a fresh flat list. A test should open flat mode with a max selection above one, tap items until the limit is reached, and assert there is no crash, the child refreshes, and the over-limit toast appears.